Two dialogs in Start_Activity misbehave. Tapping OK in the exit dialog sends the user home and finishes the activity, but the dialog itself is left open. In the mandatory update prompt, tapping Update opens the store and also closes the prompt, so a user who comes back from the store can use the app without updating. The exit dialog should close once OK is tapped, and the update prompt should stay on screen and keep blocking the app.

Today the btn_ok listener of the custom exit dialog starts the home intent and calls finish(), but it never dismisses the dialog. Finishing the activity while the dialog is still showing leaves the dialog open. I'll call dialog.dismiss() after startActivity and before finish(), and update the comment to match. The update prompt is an AlertDialog.Builder with a lambda passed to setPositiveButton. AlertDialog always dismisses itself after a button listener runs, so the non-cancelable prompt disappears as soon as the store link opens.

Making the prompt stay requires passing null to setPositiveButton, calling setCancelable(false) and show(), and then attaching the store-launching listener to getButton(BUTTON_POSITIVE). Attaching it directly skips the auto-dismiss. The ActivityNotFoundException fallback to the web page stays inside that listener unchanged. In the tests, I'll assert that the exit dialog is no longer showing after OK is clicked. I'll also assert that the update dialog is still showing after a positive click, alongside the existing market URI check.